The search screen's movie grid relies on two classes whose names are long, unclear strings: the one that draws a result cell and the one that handles a click on it. These names say nothing about what the classes do, so the code is hard to read and maintain. Both should carry short names that describe their job, with no change in behaviour.

The grid cell class, SearchScreenSearchScreenLambdaInlinedItemsIndexedDefaultClosure8x2x0x8, holds the items list, the grid focus requester and onVodItemClick, and draws one movie cell for the search results. Its onClick is built inside remember(onVodItemClick, item) by creating SearchScreenSearchScreenClosure3x3x1x2x1x1x1, an internal Function1<VodItem, Unit> that keeps the callback and the movie. Neither name says what the class is for. I'm renaming the cell class to VodResultItemContent and the click class to VodResultClick. I'm only renaming them. I'm not turning them into plain lambdas, because other code refers to them and that would change more than the names.

The constructors, the remember keys and the click forwarding all stay exactly as they are. Every place that constructs the cell class, probably the search screen's grid setup, has to use the new name, and I still need to search the project for any other uses of either old name. No new test is needed. The existing tests should still build and pass, and a click on a grid item should still call onVodItemClick with that item.